The view helpers are split across several packages (helpers, extensions, animations, views, util). Each calls them in its own way: some as plain functions that take the view, some as extensions, and with different parameter names. RateView and many other views are still wired to the old locations and signatures. We want every UI class, starting with RateView, to use the single consolidated helper package and its current API. The code should compile against one set of helpers, and callers should read the same way everywhere.

RateView imports setTextOrHide and setVisibilityGoneAnimatedDefault from the old helpers package. It calls setVisibilityGoneAnimatedDefault as a free function that takes the view first, for both errorView in setErrorShown and commentView during bind. In the consolidated app.ui.helpers package these are extensions on the view, so I switch the imports and turn the calls into receiver calls. The shown and animation flags keep the same order. Other files are moving the same way, and AppNotificationView's setMarginsDp and setPaddingsDp now take b instead of bottom. So I follow the new helper signatures rather than keep a local shim that would leave two APIs alive.

Some calls into other types also change shape. For the input I replace bind(key, hint, value) with bindColumn(key, value, null, message). That means the hint is no longer passed and value.message goes in. The null third argument and what bindColumn does with it still need a look against the input view's definition. I set the rating bar's indicator flag through setIsIndicator rather than the isIndicator property. RatingState is now built positionally, so the rating and comment order has to match its constructor, which I should check. AppTopBarView's ToolbarConfig call was changed the same way.

Behaviour should stay the same apart from the input binding. A test should pin down that setErrorShown(false) still clears errorView's text and that a bound comment makes commentView visible. It should also check that getState returns the rating bar value and the input's current value in the right fields, and that the input shows the review's message after binding.